Cancelling playlist expansion while it runs does not stop the work: after the cancelled status and error broadcast, the service carries on expanding. Separately, on successful expansion the audio service receives the unexpanded playlist, so playback uses stale data. Cancellation should end processing cleanly, and playback should get the expanded playlist.

In onHandleIntent, when cancelRequested is true the branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing ends the method there. Control probably falls through to the code after the if/else, which can then broadcast again or even report an expanded result after the user cancelled. Returning right after the error broadcast is the smallest fix and follows the early exit the cancel path already implies. It also leaves the non-cancelled branch and its null check on playlist unchanged.

The second bug sits in the success path. After setStatus(PlaylistStatus.EXPANDED), AudioService.onPlaylistExpanded is called with playlist, the original input, while the broadcast that follows is built around expandedPlaylist. The audio service should get expandedPlaylist, which is already known to be non-null in that branch. A test should check that a cancel produces exactly one error broadcast and no expanded notification, and that onPlaylistExpanded receives the expanded instance.